The field names in GameCanvas do not match what they hold. The text panel for the story scene is called creditsMenu. The character-selection flag is called menuShown. Other fields and accessors are misnamed in the same way. Anyone reading the code or writing tests is misled. The names should say what each thing actually is.

Right now GameCanvas keeps the story text in a field called creditsMenu, and the javadoc says the sequence ends in credits. The flag that is set once the character selection appears is menuShown. Other names are off as well: introScreen and getIntroScreen() return the main menu, languageScreen holds the options screen, optionsMenu and settingsMenu hold help and about, and logoX tracks the sliding art. The constructor flag firstRun probably means the player is returning, and the run-loop comment names exitGame, when that call enters the game. I am renaming these to storyPanel, selectionShown, getMainMenu, artX, returning and so on. I am not adding comments to explain the old names, because names that say what the thing is avoid the confusion at its source.

This is a pure rename with no change in behaviour. Every caller has to follow, including the tests that reach private fields by string through Phone.get. Those lookups fail only at runtime, so I need to search for every quoted field name, not just rely on the compiler. NewGameTest should keep checking the same things under the new names: the selection shows, the story panel's text equals LocalizedStrings.getString(21), and the story scrolls.